The order list presenter casts its model and view on every use (to OrderListApi and OrderListView) even though the presenter should already know their types. These casts are noise, hide type mistakes until runtime, and should go, so the request chain reads and type-checks cleanly.

Today the request chain in OrderListPresenter casts mModel to OrderListApi before calling requestOrderList. It also casts mView to OrderListView twice: once in doFinally for refreshAndLoadComplete and once in the success consumer for showListData. The casts exist because the fields are probably declared with generic base types. Once BaseOrderListPresenter exposes mModel and mView with their concrete types, probably through its generic parameters, the casts are redundant. I still need to check that the base declares them that way, or this will not compile. Removing the casts is better than adding typed getters, because the fields already carry the information.

Behaviour does not change. A null result still does nothing, loadMoreIndex keeps its old value, and refreshAndLoadComplete still runs in doFinally on success or error. ReturnCarPresenter drops its model and view casts in the same way, and PhotoInfoFragment drops a raw ArrayList cast on its local list. A test should check that showListData gets the list and loadMoreIndex updates.